The screen view model base class is called BaseViewModel2. The "2" says nothing about its role, since it is the AndroidViewModel/Koin base every screen extends. Give it a descriptive name so readers and new screens know what they are inheriting from, with behaviour unchanged.

Every screen view model, including FavoritesViewModel, InformationViewModel, ChatViewModel and the BaseViewModelWithCallbacks layer, extends BaseViewModel2. That base takes an Application, extends AndroidViewModel, implements KoinComponent, and routes UI effects through eventQueue. The trailing "2" hints at a predecessor and hides what the class is. I am renaming it to BaseAndroidViewModel, which matches its supertype. I am not adding a typealias for the old name. Keeping the alias would let the unclear name linger, and every usage is inside this project anyway.

This is a pure rename, so the constructor signature and body stay identical. Each subclass needs its import and its supertype call updated, including the ones using tabs or a missing space before the colon. I still need to search the whole project for leftover references in other subclasses, tests or Koin modules. Beyond that, a successful compile and the existing tests are enough; nothing new needs pinning.